Movies and series can't yet be played or browsed with user-chosen settings. Users want to pick which player opens movies and which opens series and episodes, either the app's own player or an installed video app. They also want each list ordered by number, newest added, or name A–Z or Z–A. By default, both should use the app's own player and number order.

Today PrefManager only wraps the existing SharedPreferences values, such as the parental PIN, which defaults to "0000". Nothing stores a player choice or a sort order for movies or series. The movie and series screens and the player code now being built need somewhere to read these from. I am adding four getters: getVodPlayer and getSeriesPlayer read "vod_player" and "series_player", and getVodSortMode and getSeriesSortMode read "vod_sort_mode" and "series_sort_mode".

The player value is either a package name or the built-in marker. I take that marker from the shared PopupLabels.BUILT_IN_PLAYER constant, "Built-in Player", rather than a literal. That way the settings page that writes the value and the code that compares it cannot drift apart. The package-name format probably matches ExternalPlayerModel. Both sort modes default to 1, meaning number order, and the getter documents the 1–4 meanings. An unknown stored int still needs handling wherever the sort happens.

Setters or a settings screen that write these keys still need checking. Tests should pin down the defaults on empty prefs and that stored values are read back.